When a reminder or push notification belongs to a hub other than the current one, tapping it opens the detail screen against the wrong hub, so the item is not found or shown. Opening a notification should switch to its hub and show the item there, the way the main screen already does.

Right now the detail activity reads the item id from its intent and looks it up with mSession.getCurrentGroup().getDocument(mItemId). Any hub the notification names is ignored, so the lookup runs against whatever hub the user last had open. The reminder receiver even puts the event's hub under a different key ("com.belvomex.hubapp.groupId") that nothing here reads, and task reminders carry no hub at all. MainActivity probably already handles this by reading Constants.CURRENT_GROUP_ID, so I'll follow that. In onCreate, after setContentView and before the document lookup, I read that extra, and if it is non-empty I call setCurrentGroupId on HubApplication. The hub then becomes the current one, so anything else in the app that reads the current hub agrees with what this screen shows. The alternative is to resolve the document from the named hub's database locally. That would leave the session pointing at the old hub while the screen shows an item from another one.

An empty or missing extra leaves the current hub unchanged, so launches from inside the app behave as before. The receiver must send the same key for both tasks and events; I'll check that "com.belvomex.hub.CURRENT_GROUP_ID" is what the constant holds. The push notification path probably needs a look too. A test should make the home hub current, open note, task and event notifications from the work hub, and assert that the current hub becomes the work hub and that each screen shows its item's text.